CubicSpline still registers its SplineSegment creator through the old Factory interface and throws the old imaging-internal ArithmeticException. The rest of the codebase is standardising on the shared conversion-layer creator contract and the common System exception types. Until this class is moved over it is out of step with its neighbours and keeps a dependency on types that are being retired.

At the moment, CubicSpline's static initializer calls TypeHelper.registerFactory for SplineSegment with an anonymous Factory whose create() returns a new segment. The comment there says build writes fields straight into array elements, so those elements must never be null. I need to keep that registration and change only its contract. I'll implement ValueSource from the conversion package instead and override get(), which still delegates to newSegment(). The other option is to leave a Factory adapter in place, but that keeps the old type alive. The other classes that register creators, HorizontalMetrics, KeyedRecord, Resampler and CompositeCMap, all move to ValueSource.get() with registerFactory, so I'm following that one pattern.

In interpolate, when segments is null, the code throws the imaging-internal ArithmeticException with the message "Splines haven't built". I'll switch it to the t.private_.ms.System.ArithmeticException and keep the message exactly as it is. Any caller that catches the old exception type probably needs checking. A test should confirm that build still fills in non-null segments and interpolates correctly. It should also check that calling interpolate before build throws the new exception type with the same message.